On the writer screen, the output and transliteration cards offer no way to copy a card's text to the clipboard. Users who want to paste a transliteration into another app have to retype it. Copying from a card should put its text on the clipboard and briefly confirm this, except in places where a confirmation would just be noise.

ColorApplier is a small object of static helpers used by the writer's views. Right now it does more than give back intents such as the system settings intent. The card holders, like TransliterationCardHolder with its popup menu, and the reworked OutputAdapter and Controller need a single call they can make to copy a card's text. I'm adding a @JvmStatic `apply` here so that both the Java holders and the Kotlin code can call it. The call takes the text, the card view, the BillingProvider the card shows, the activity and a `silent` flag. It gets the ClipboardManager from the activity, sets a plain-text clip labelled with the app name, and shows a short toast with `output_copied` unless `silent` is set.

The label comes from the anchor's context, and the clipboard service and toast come from the activity. The provider is not used yet. It is kept so that callers pass the card's host, and the doc comment says so. The `output_copied` string probably still needs to be added to the resources. A test should check that the primary clip's text equals the input and that no toast appears when `silent` is true.